Registration breaks or saves the wrong values when the player's name, password or email holds characters like &, =, + or spaces. The request body is built by plain concatenation. These fields should reach the login server exactly as the player typed them.

Right now the register packet builds its form body by joining "name=", m_name, "&password=", m_password, "&email=", m_email and "&seq=" with the sequence number. That body goes to g_gameconfig.m_LSUrl through p_SendData. Nothing is escaped. A password containing "&" splits into a bogus extra parameter, "=" confuses key/value parsing, and "+" or spaces are probably decoded as spaces on the server side. The fix is to run each user-supplied value through bb_uri.g_EncodeURIComponent before concatenating. Keys stay literal, and seq stays as String.valueOf since it is numeric. Encoding per component, not the whole body, keeps the separators meaningful.

Other packets that send user strings, such as login, probably share this pattern and still need a look. So does whether the server decodes percent-escapes as expected. A test should register with a name, password and email containing &, =, +, space, % and non-ASCII characters, and confirm the stored values round-trip unchanged.